The mosaic texture field in GLMosaicWall is misspelled "glMosiacTexture". This makes the class harder to search, read and maintain. It should be spelled correctly as glMosaicTexture everywhere it is used, with no change in behaviour.

GLMosaicWall holds two textures, glImage and the mosaic texture. The constructor stores the mosaic texture, initialize() calls initialize() on it, and draw() calls draw(pass, timeElapsed) on it. The field is named glMosiacTexture, with the letters transposed, while the constructor parameter and the Javadoc both say "mosaic". Renaming the field to glMosaicTexture makes it match them. It is a pure rename, so the order of initialization and drawing, and the way the boolean results are combined with &=, stay exactly as they are.

The field is declared without an access modifier, so it is package-private. Other classes in the same package, or subclasses in that package, may read it by its old name. I need to search the project for glMosiacTexture and update every reference, otherwise the build breaks. Other files probably need the same fix. No new behaviour needs a test. A successful compile, with existing rendering tests still passing, is enough to show nothing depended on the old spelling.